The login test class has drifted from its purpose. Besides driving the login and lobby flow through the emulator, it now holds isolated checks of the packet parser and of password masking in the text input widget. The emulator harness also carries extra helpers only for them. Bring the class back to end-to-end login and lobby scenarios, and keep the harness minimal.

Today `Emulator.send` builds each frame with `packet()`. That method writes a marker byte of 2, the UTF name, a byte field count and each field as UTF into a `ByteArrayOutputStream`, and `send` then copies the bytes to `out` and flushes. `packet()` is package-visible only so `wrongFieldCountIsAProtocolException` can feed bytes straight into `PacketParser.parse` without a socket. `passwordFieldIsMasked` tests `TextInput` directly, and it is the only reason `TextField` is imported. `closePeer` also sits in the harness; it probably has no callers left, but I need to check before dropping it.

I'll remove both isolated tests and the `TextField` import. With `send` as the only user of `packet()`, I'll have `send` write the same sequence straight to `out` and flush. That keeps the bytes on the wire identical while dropping the intermediate buffer. The remaining tests, such as `lateAnswerLeftOnItsWaitScreenIsDropped`, still rely on `send`, `waitFor` and `lobby`, so they should pass unchanged. Coverage of the field-count protocol error and of password masking then leaves this class. I still need to check whether either behaviour is tested anywhere else.